The enum that describes an article view's mode is still referred to by its old name, SectionType. That type is being renamed to ReadingSource across the codebase. The comment-opening paths in ArticlePresenter still compare the view mode against the old name, so they no longer line up with the rest of the code. These references need to follow the rename, and behaviour must not change.

ArticlePresenter has two places that open comments through the menuController, which is a TalveRexPresenter. In both, the last argument to showComments is true only when articleViewProvider returns a view and that view's getMode() equals the TextView constant. Today the comparison is against SectionType.TextView. Related code, such as the auto-translate check and the bookmarks popup, is moving to ReadingSource. If this file keeps the old name, it either fails to compile or ends up comparing against a different enum type. I only swap the qualifier and keep the TextView member, so the logic stays the same.

When the view is null, the mode is null, and null never equals TextView, so the flag is false. That stays as it is. Whether ReadingSource.TextView is the same value the view actually reports still needs a check where the enum is defined. A test should check that showComments gets true for a TextView-mode view, false for any other mode, and false when there is no view.